The web view screen ignores the title passed in through the launching intent. It sets up its web view and base activity before it reads the extras, so the title handed to initWebView is still unset. When no title is supplied at all, the screen can fail while rendering the title text. The screen should use the supplied title and still open cleanly without one.

Right now onCreate calls initWebView(title, this, this, this, this) and super.onCreate before it reads the intent extras, so the title it passes is still the field's default rather than the value from the intent. The same goes for anything the base class reads during its own onCreate, such as subtitle or button colour. The fix is to read the bundle first and then call initWebView and super.onCreate. I would rather do that than re-push the title into the web view afterwards, because the base class probably depends on these values at init time. Reading extras before super.onCreate is fine because getIntent is already available at that point.

There is a second problem. When the intent has no extras, or the extras have no title, title stays null, and Html.fromHtml(title) is probably where the screen breaks, so I fall back to an empty string. The rider web view activity has the same ordering and the same null-title call, so I fix it in the same way.

A test should launch the screen with a title extra and check that both the web view setup and the title bar receive that title. A second test should launch it with no extras and check that it opens with an empty title.